In VpnManager, the field that holds the PingChecker used for outage detection is called networkConnector. The name does not match its type or its purpose and misleads anyone reading the reconnect logic. Separately, the traffic-byte code in VpnManager and in VpnNotification checks for the literal -1 and relies on a comment to say it means "unsupported". The field should carry a name that says what it is, and the unsupported checks should state their meaning directly in the code. Behaviour must stay exactly the same, including getTrafficBytes returning 0 when the counters are unavailable.

Today the PingChecker instance lives in a field named networkConnector. It is created lazily in the checker Runnable's run(), which calls loadPingUrls, setNetWorkStatusListener(this) and startChecks. setNetworkListening forwards a cancel flag to it. The disconnect callback reads isCancelled() before restarting the VPN service. None of these call sites connects anything, so the name suggests a role the object does not have. I am renaming the field to pingChecker so it matches the type. Because the field is private, the rename stays within this class. I only need to update the declaration, the null guard in setNetworkListening, the onSuccess check, and the lazy init in run().

getTrafficBytes returns 0 when startRxBytes or startTxBytes equals -1. A comment explains that -1 is TrafficStats.UNSUPPORTED. Comparing against TrafficStats.UNSUPPORTED directly makes the intent clear in the code itself, so I can reduce the comment to the part that still adds information: the counts mean nothing when unsupported, so 0 is reported. The constant has the same value, so behaviour does not change. VpnNotification has the same literal check on lastRxBytes and lastTxBytes, so I am changing it the same way in the same change to keep the two consistent.

There are no new edge cases, since the semantics are identical. The one thing to confirm is that TrafficStats is imported in VpnManager; it probably already is, because the baseline byte counts come from it. For tests, getTrafficBytes should still return 0 when either start value is unsupported. The reconnect path should still skip startVpnService once setNetworkListening(true) has cancelled the checker.